In the create and store paths of the LikeMinds event-map container, a prepared statement is closed only when everything succeeds. If setting a parameter or running the update throws, the statement stays open and leaks database resources on that connection. The statement should be closed whether the insert or update succeeds or fails.

Right now the create method and the store method each prepare a statement from getConnection(), bind the bean fields (id, storeId and the others, using setNull when a value is null), call executeUpdate, and then call pstmt.close() straight after it. Any SQLException from a setter or from executeUpdate skips that close. Under repeated failures, such as constraint violations, that probably builds up open cursors until the driver or database refuses more. The fix is to wrap the binding and execution in try/finally, with the close in the finally block, in both places.

I'm keeping prepareStatement outside the try. If preparing fails there is nothing to close, and pstmt is never null inside the block. I'm not switching to try-with-resources, so the file stays in its current style and works on older language levels. In the store path, liteObject._dirty = false stays after the try/finally, so a failed update still leaves the object dirty and the exception still propagates. Other methods in this class that prepare statements probably need the same check. A test should force executeUpdate to throw and confirm the statement gets closed and _dirty stays true.